In the private message list, a failed "load more" request still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of messages is silently skipped. Also, if the very first load fails, the full-screen loading view never appears again on retry. Failed pages should be retried, and the loading view should keep showing until data first loads successfully.

When the list reaches its last item and is idle, the scroll listener sets the footer to its loading state, does `page++` and calls `loadMessages()`. The counter moves before anything is known about the result. If that request errors or returns a non-zero `getRet()`, `page` stays advanced, and the next scroll asks for the following page, skipping the failed one. In the same way, `firstLoad` is cleared in `onBefore`, so after a failed first request the later attempts no longer show `loadingView`.

I'll add a `loadedPage` field, starting at 0, that records the last page that came back successfully. The scroll listener sets `page = loadedPage + 1` instead of incrementing it. After page 1 loads, that requests 2. If page 2 fails, the next attempt asks for 2 again. `loadedPage` and `firstLoad = false` both get set only inside the `getRet() == 0` branch of `onResponse`. I considered undoing `page` in the error handlers instead, but that needs the same undo in every failure path, and a non-zero ret arrives through `onResponse` anyway. The paths that reset `page` to 1 for a refresh still need a look. Tests should check that a failed page 2 is requested again, and that the loading view shows on a retry after a failed first load.